Tasks handed to the pausable executor can get stuck. If a task is submitted while another thread is resuming the executor, it can be queued after the queue has already been drained and then wait until some later pause and resume. Also, a task that gets queued again because the executor paused before it ran is probably no longer tracked, so later lookups by the original task can miss it. Every submitted task should run once the executor is running, or stay findable while it waits.

In `execute`, the check of `paused`, `BasePlayer.isInPip(owner)` and `ignoreLifecycle` happens with no lock held. Only the add to `pendingTasks` is synchronized. `resume` clears `paused` and `ignoreLifecycle` before taking the `pendingTasks` lock, then copies and clears the list. So one thread can see `paused` as true, `resume` can clear the flags and drain the queue, and then the first thread adds its task to a list nobody will drain until the next resume. My fix is to wrap the whole check-and-dispatch in `execute` in `synchronized (pendingTasks)`, and to move the two flag writes in `resume` inside the lock it already takes. Then checking and queueing happen as one step relative to draining. The inner `synchronized (pendingTasks)` is reentrant, so it stays harmless. The non-queue branches only post or hand off work, but they now run under the lock as well, so that is worth keeping in mind.

Separately, when a wrapper finds the executor paused and queues itself again, I put `task -> this` back into `wrappers` under its own lock. The mapping was probably dropped when the wrapper was dequeued, so a later removal by task would fail to find it. Tests should race `execute` against `resume` and assert that every task runs. They should also check that a task re-queued by its wrapper can still be found through `wrappers`.